Screens that handle the failure state from the shared UI state class use different, now-stale imports and field names. Some point at old packages for the dialog helpers or UiState, and some read fields the error state no longer exposes. The main activity's error dialog should compile again and show the real failure message.

In DsmMainActivity, the ErrorState branch dismisses the session manager and shows a message dialog. It builds the dialog text from event.errorInfo?.exception. It also imports showConfirmDialog and showMessageDialog from a bare util package. The error state's info object, ErrorInfo, exposes the cause as throwable and a derived message, not exception. So the property access is wrong, and the helpers probably now live under app.util next to MenuNavUtils and ToolbarHost.

I'll point the two imports at app.util and read errorInfo?.throwable. I'll keep passing the Throwable to errorMessages rather than the message string, because errorMessages takes the exception. errorInfo is nullable in type, so the safe call stays, though the cause that reaches errorMessages is never null. Other screens need the same treatment: UiState imports moved to app.injection, and error/exception reads switched to throwable or message. A test should check that an ErrorState's exception message reaches the dialog text.